Several fields and methods on the car and map-object classes have names that say the wrong thing, which makes the race loop, drawing and collision code hard to follow. The flag that decides whether a car is drawn above the upper layer reads as "on road", the throttle-released flag reads as "off course", and a map object's width and height sit in fields whose names suggest offsets. The object constructor's last two arguments are named after sizes but hold the stage and an index. Everything should be named for what it does, with no change to how races play.

Most of these names contradict how the code uses them. In drawing, cars with onRoad false are drawn before the upper layer and cars with onRoad true after it, so the flag really means the car is on the bridge. RaceTest expects roadIndex to be 1 after driving onto the bridge and 0 after leaving it, so it is a layer index. offCourse is set when the up key is let go and cleared when the player brakes or accelerates, and in Racer the speed rises for push or for gas with offCourse false. It is a coasting flag. ready makes driveRival brake and excludes a car from collision checks, which fits a car that has finished. I will rename these to onBridge, layerIndex, coasting and finished.

The methods have the same problem. updateGrip is what holding up calls, and Racer's comment calls it the held throttle, so it becomes accelerate. steerCar calls beginTurn when the heading already matches the target and a key is pending, which is driving straight on, so it becomes driveForward. updateRoadIndex becomes updateLayer to match the field. clearSlip runs on fire. I plan to call it useNitro, but I still need to read its body in Racer and make sure that name fits before committing to it.

TileCell is the worst case. Today hitX and hitY hold the object's size (32, 26 or 24), and the mirror code subtracts hitY as a height. The old constructor puts the sixth argument into both hitWidth and stage and the seventh into hitHeight. Call sites pass stage and staticCount or houseCount there, so hitWidth and hitHeight actually hold a stage number and an index. I will rename the size fields to hitWidth and hitHeight, rename spare to active, and take stage and index as the last two constructor arguments. The value stored in stage does not change, because it already came from the sixth argument. Before relying on that, I need to check the project for any reader of the old hitWidth or hitHeight, since one would silently start getting sizes instead of stage and index.

I prefer renaming over adding comments, because the comments in GameCanvas already repeat the misleading names, as in "Cars with onRoad false". Renaming only inside GameCanvas is not possible either, because the fields are declared in Racer and TileCell. So Racer, TileCell, RaceTest and the comments that mention the old names all have to change together.

One oddity stays as it is. When mirroring the paired house objects, op2.originY is computed from op's height rather than op2's. Both objects are built at 26, so the result is the same, and I will keep that expression and only rename the field. The kind 52 rule also stays: it gets active set but stays unanimated, and only the comment wording follows the rename.

Since behaviour must not change, the existing tests are the check. The bridge test should still see layerIndex go to 1 and back to 0, and onBridge must stay false before the up waypoint and after the down waypoint. Obstacle avoidance should still read only objects with active equal to 1. A useful extra assertion is that a mirrored object with origin 100 and height 24 on a 960-high map ends at 836, which pins that the size field, not the stage, is what gets subtracted.